On the health tab, the sport article slots keep showing old articles when a later reply carries fewer than three. A reply with one sport article should show only that article, and the unused slots should go empty, so the tab never shows stale content.

The health tab shows sport articles in a fixed set of slots fed from the view model's sport article list. The binding probably fills a slot only when the list has an entry for it and leaves the rest alone. So when a fuller reply (showing "晨练的注意事项" and "运动前后如何拉伸") is followed by a shorter one, the second and third slots keep their old titles. The fix belongs in whatever observes the sport article list. For every slot past the end of the new list it should clear the text or hide the slot, rather than skip it. I prefer clearing each slot explicitly to rebuilding the section, because the slots look like fixed views and the other sections should stay as they are.

An empty or null list should blank all three slots, and a full list should behave as it does now. Clicks on a cleared slot also need a look, so they don't open an article that is no longer there. In HealthTabsTest I can cut the list to its first item with setSportarticle, let the main looper go idle, and assert that the first title is still shown and the second is gone.